The consent-form listeners carry names that give no clue to what they are. There is d2.f_2, with fields a and b, and r6.c_2. They also sit outside the consent package. Give them descriptive names and fields, and keep them next to the consent code, so the form-loading flow is readable and easier to maintain.

ConsentFormDismissListener holds a reference to d2.f_2 and casts its field b to ConsentManager. From there it checks consentInformation's status against 3, and the comment says 3 means consent has been obtained. The names f_2, a and b hide what they mean. f_2 is the load-success listener. a is the kind, and only 19 is handled. b is the owning ConsentManager. The failure listener r6.c_2 has the same shape. I am moving both classes into app.consent, renaming them ConsentFormLoadedListener and ConsentFormLoadFailedListener, and renaming their fields to kind and owner.

This class then only needs its field and constructor types changed, and the read switched to outer.owner. I'm leaving owner as Object rather than typing it as ConsentManager, so the behaviour stays exactly as it is: the same cast, the same status checks. ConsentCallback has to construct the new types, and the cross-package imports can go. Nothing should change at runtime. The form should still show only when the status is REQUIRED, and dismissal should still behave the same. Any test that covers this flow should still pass unchanged.